For the same signature algorithm, a CRL and a certificate can report different names from getSigAlgName. For MD2 with RSA, a certificate reports "MD2WITHRSAENCRYPTION" while a CRL reports "MD2WITHRSA". This happens because the CRL class keeps its own mapping from OID to name, separate from the certificate class, and the two have drifted apart. Callers that compare or display algorithm names get inconsistent results depending on which object they hold. CRLs should report exactly the same algorithm names as certificates, from a single source that cannot drift again. When an algorithm is unknown, getSigAlgName should still return the OID.

Right now X509CRLObject has its own static algName Hashtable, filled in a static block with PKCS MD2/MD5/SHA1/SHA256-with-RSA, X9 DSA-with-SHA1 and the two KISA KCDSA OIDs. getSigAlgName looks up the CRL's signature algorithm OID there and falls back to getSigAlgOID when nothing matches. X509CertificateObject has a separate private algName table, and its MD2 entry reads "MD2WITHRSAENCRYPTION" where the CRL's reads "MD2WITHRSA". I could copy the certificate's spellings into the CRL table, but that keeps two copies that will drift again. The better fix is a single table: the certificate's.

I plan to loosen the certificate table from private static to package-private static, with a comment saying CRLs use it too. Then the CRL class reads X509CertificateObject.algName directly. Both classes sit in the same package, so package access is enough and nothing public changes. The CRL's own table, its static initializer, and the imports that only it needed can all go: PKCSObjectIdentifiers, X9ObjectIdentifiers, KISAObjectIdentifiers and Hashtable. The cast to String and the fallback to the OID stay as they are.

This deliberately changes CRL output. The MD2 name becomes the certificate spelling, and other entries may change too, depending on how the certificate table spells them. I still need to check that the certificate table covers every OID the CRL table had, especially id_dsa_with_sha1 and both KCDSA OIDs. Any missing one would quietly drop to the raw OID, and it should be added to the shared table rather than kept locally. Callers that match on the old CRL strings also need a look. A test should build a CRL and a certificate signed with the same algorithm and assert that their getSigAlgName values are equal. It should also check that an OID missing from the table still comes back from getSigAlgName as the OID string.